The red envelope observer calls `updateLocationBanner` on the fragment to decide whether the banner shows. That name suggests it refreshes location data when it only toggles visibility. The call should read as a plain show/hide of the banner, with the same behaviour as today.

In `RedEnvelopeObserver`, when both `rlNormalRed` and `rlSuperRed` are `View.GONE`, the observer tells the fragment to show the banner, and otherwise to hide it. A null entity leaves `unit` null, and the comment says that case is treated like having no envelopes, so the banner is shown. The boolean argument already carries the meaning "shown", but `updateLocationBanner` hides that and reads as a location refresh. I'll rename the fragment method to `setBannerShown`, which says what the flag does. I'd rather not add a second method and keep the old one, because two names for the same toggle would only confuse readers.

Every call site here changes, and the true/false values stay exactly as they are, including the null path. The fragment's method definition has to be renamed too. Any other callers across the project still need a look so the build keeps compiling. A test should check three cases: both views gone gives shown, either one visible gives hidden, and a null entity gives shown.